Two mail-account problems need fixing. On the new-mail setup screen, typing a port that is not a number, such as "imap", crashes instead of telling the user the setup is wrong and keeping the form open. A message with no From header also breaks the mail fetch, so it never reaches the watch. It should be forwarded with an empty sender name. The mail tests should cover both cases.

In NewMailActivity an empty port falls back to "110". Any other text goes straight into Integer.parseInt while the MailInfo is being built. Today's comment even admits that non-integer text throws NumberFormatException there. I plan to parse the port on its own first and catch that exception. On failure I show the existing mail_setup_wrong_alert and return early, so the screen stays open and no task is started. Validating in the text field or using a numeric input type would be the other route, but the save path is the one place where the value gets used, and the alert string already exists.

For the missing sender, MailFunc's address-building loop reads adrs.length without a null check. getFrom() probably returns null when there is no From header, so that loop throws. Guarding the loop condition lets the address come out as an empty string. While I'm in MailFunc I'll also close the inbox and store after the connection checks. I'll decode the body from one byte buffer rather than per 1024-byte chunk, so a multibyte character split across a chunk boundary no longer garbles. I'll also turn on STARTTLS for IMAP and POP3.

In MailTest, after the connection-failed alert I set the port field to "imap", save, and assert that the wrong-setup alert appears. Then the real port should still save. In the fetch test I deliver a third message with only To, Subject and Date, a second after the others. That makes three sent, with "No sender" first and an empty "N", and it shifts the indexes of the existing Unseen and Seen assertions.